Across the app, screens drive the shared empty/error layout by passing raw integers to setErrorType: 1, 3 and 4. Nobody reading AllMessageFragment or the other screens can tell what these numbers mean without opening the layout class, and a wrong digit goes unnoticed. The calls should name the state they ask for: network error, no data, or hidden. Each screen must keep exactly the behaviour it has today.

In AllMessageFragment the success callback first calls setErrorType(4) to clear the empty state. If this is the first load and the items are null or empty, it sets the general empty image and calls setErrorType(3). The failure path does the same thing on a first load and otherwise decrements page. The comment beside the call explains that 4 clears, but the number itself says nothing. The same numbers are scattered across other screens, where 1 is used on request failures.

JeaLightEmptyLayout in com.cybevel.cloudinstitute.view.empty is the type behind emptyLayout. I'll replace each literal with the named constant it already maps to there: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. Any file that doesn't already import the class needs the import. I'm not adding an enum or new wrapper methods. That would change the view's API and every caller, when the goal is only readability.

This is mechanical, so the main risk is mapping a number to the wrong constant. I need to confirm in JeaLightEmptyLayout that those three constants really equal 4, 3 and 1. Some odd call sites stay as they are on purpose, such as UserRelationFragment setting hide and then no-data back to back. This is not the time to fix their logic. A test, or a quick assertion, should pin the constant values so the replaced calls stay equivalent. AllMessageFragment's first-load empty display and its page decrement on failure should be unchanged.